The reward screen, the gift screen and the reward helper pick each backend call by passing a bare number such as 4100, 4101, 4193 or 4231 to ApiExecutor.build. The executor's dispatch switch matches on the same bare numbers. Nothing at a call site says which endpoint a number means, and a one-digit typo still compiles and quietly calls the wrong service. I want every request kind to have a readable, shared name that callers and the executor both use, with each existing code keeping its value, so that behaviour stays the same and the code becomes easier to read and review.

Right now every fetch in RewardFragment calls ApiExecutor.build with an integer literal. fetchCommonRewardGroup uses 4199, the reward-group fetch uses 4100, the two corresponding-group reward fetches use 4200 and 4101, the two plain reward fetches use 4201 and 4102, validateRewardee uses 4103, and the attribute fetch uses 4231. ApiExecutor then casts the request body and picks the Retrofit method with a switch on the same literals. A comment in that switch already warns that a new code must differ from every code there. That warning is the only guard, and it only reaches someone who opens the executor.

The cause is that the number is both the dispatch key and the only record of what a call does. To understand what RewardFragment does at 4101, I have to find case 4101 in ApiExecutor. GiftFragment passes 4193 from two places, and nothing ties those two uses together. I want one place that names each code, and I want both the callers and the executor's case labels to refer to it.

I'll put named static final int constants in a single holder in the api_service_executor package and import it where it's needed. I'm choosing plain compile-time int constants over an enum on purpose. Constants can stand directly as case labels, and ApiExecutor.build keeps its int parameter. So no caller's signature changes, and any code path that still passes a raw int keeps working. An enum would be stronger typing, but it would mean reworking build, the switch and every caller in one step. It would also be a bigger behaviour risk for what is meant to be a rename. Constants give me one benefit for free: two constants with the same value used as case labels in one switch fail to compile, so at least that switch gets checked for clashes.

The main edge case is value drift. Each constant must equal the literal it replaces. URL_FETCH_REWARD_GROUP must stay 4100, URL_FETCH_REWARD_CORRESPONDING_GROUP 4101, URL_FETCH_REWARD 4102, VALIDATE_REWARDEE 4103, FETCH_COMMON_REWARD_GROUP 4199, URL_FETCH_COMMON_REWARD_CORRESPONDING_GROUP 4200, URL_FETCH_COMMON_REWARD 4201 and FETCH_REWARD_ATTRIBUTE 4231. Otherwise a call would land on a different case or on none. The names are uneven, with some carrying a URL_ prefix and some not. The reason for that is unclear, and I'll leave the pattern alone rather than turn this into a naming debate. Behaviour inside the cases has to stay put too. For example, the 4100 and 4102 cases fall back to the no-argument overload when the body or its reward type id is null, while 4101 reads its body without a null check.

The same substitution has to happen beyond this fragment. It covers the ApiExecutor switch labels, GiftFragment's screen-field and two validate-gift calls, Reward's config, submit, budget and group-search calls, and probably other screens that call build. Comments inside ApiExecutor still say "Unlike 4100 and 4102" and similar. Those need a look so they refer to the names, or at least stay accurate.

A test should pin down that each named constant equals its old number. It should also check that a build call with each constant reaches the same API method as before. For instance, the reward-group request with a null reward type id should still hit the no-argument fetchRewardGroup, and the validate-rewardee request should still reach the validate endpoint with its body unchanged.